Extracting or decrypting an encrypted tar archive through TarIndex leaks file handles, and extraction can fail outright. In `extract`, neither the archive's input stream nor the tar stream is ever closed, and an output file stays open if a read or write fails partway. In `decrypt`, every stream is closed only when all goes well. Separately, extraction fails on archives that list a file before, or without, an entry for its parent directory. Extraction and decryption should always release their streams, including on failure, and should handle such archives.

Right now `extract` opens `file.inputStream()` and wraps it with `stream(key, iv)` and then `TarArchiveInputStream`. It walks the entries. For entries that stay inside `destinationDir` it either calls `mkdirs()` for directories or copies bytes into a new `outputStream()`. None of the three input streams is ever closed. Each output stream is closed only after a clean copy, so an exception from `tarIs.read` or `fos.write` leaves that file handle open. `decrypt` does close `fos`, `entryIs` and `fileIs`, but only as the last statements, so any failure during the copy skips all three closes.

A second problem shows up in the non-directory branch. It opens the output file without making sure its parent exists. Tar archives do not have to list a directory entry before the files inside it, and some leave those entries out entirely. In that case `outputStream()` throws because the parent folder is missing. I want to create the parent directories first, null-safely through `parentFile?.mkdirs()`. The existing `isInside` check runs before this, so I only create directories for paths already accepted as inside the destination.

For cleanup I'll use nested try/finally. The outer try starts right after `fileIs` is opened and closes it in its finally. Each `fos` gets its own try/finally around its copy loop, so one failing entry can't leave a writer open. The wrapping streams (`tarIs`, `entryIs`) are closed at the end of the normal path. On a failure, closing the underlying `fileIs` still releases the OS handle. Kotlin's `use` is the obvious alternative. But the streams are created in a chain, and the early `continue` for skipped entries sits inside the loop, so nested `use` blocks would mean reindenting everything anyway. Explicit try/finally keeps the control flow as it is and makes the closing order plain. I keep the read loop and its `len >= 0` guard unchanged.

Some edge cases matter. If `destinationFile.outputStream()` itself throws in `decrypt`, the outer finally still closes `fileIs`. The same holds if `stream(key, iv)` throws, for example with a bad key. Calling `mkdirs()` on a parent that already exists is harmless. Entries that fall outside the destination are still skipped, and they get no parent-directory creation.

Tests should cover three things. First, extracting an archive whose file entries have no preceding directory entries should produce the nested files with the right contents. Second, `decrypt` should yield byte-identical output to what was encrypted. Third, a forced failure partway through, such as a truncated archive, should leave no stream open. That could be checked by deleting or renaming the source and destination files afterwards on platforms that lock open files, or by wrapping the streams in test doubles if the code allows it. Callers probably need no changes, since neither method's signature changes.